InputStateViewModel in app.ui.main is hard to read and maintain. Its fields are typed with an unclear class, androidx.lifecycle.y_2. The code calls single-letter methods such as d() and j(), and helper calls such as W8.l.a and f9.l.j0 say nothing about what they do. Anyone changing how the selected index follows the submitting flag and the query text has to guess what each call means. The class should use the ordinary LiveData and Kotlin standard-library names, with no change in behaviour. InsetsPaddingObserver and the fragments that read these fields must keep working.

Today the view model holds three observable fields, query, isSubmitting and selectedIndex, plus one unassigned instance that starts at 0. setSelectedIndex reads the current value through d() and writes through j() only when the value is null or different. updateState sets index 2 when isSubmitting equals TRUE through W8.l.a. It sets 1 when the query is non-null and f9.l.j0 reports it is not blank. From how they are used, d/j behave like getValue/setValue, W8.l.a like a null-safe equality check, and f9.l.j0 like isBlank. None of that shows in the names.

I'll type the fields as MutableLiveData and use getValue and setValue. For equality I'll use Intrinsics.areEqual, and for the blank check kotlin.text.StringsKt.isBlank. I'm not adding wrappers or new helpers, because a plain rename is easiest to check against the current logic. The conditions stay exactly as they are: null current always gets replaced, and TRUE is compared null-safely, so a null isSubmitting does not count as submitting. The unassigned MutableLiveData in the constructor stays too. Dropping it is a separate question.

Callers need the same treatment. InsetsPaddingObserver reads isSubmitting as androidx.lifecycle.w_2 and calls d()/j() on it, so it has to move to MutableLiveData and getValue/setValue in the same step. Other fragments probably touch these fields as well and still need a look. A test should cover the index mapping. With isSubmitting TRUE the index is 2. A non-blank query with isSubmitting false gives 1. An empty or whitespace-only query gives 0. Setting the same index twice should leave the value unchanged.